RetryableAsyncTask is moving from app.core to app.util5, and its inherited client field is being renamed from requestData to listener. UserProfileActivity still imports the old location and reads requestData in the block-user task, so it no longer compiles. It needs updating so blocking a user keeps working.

The block-user task in UserProfileActivity extends RetryableAsyncTask, imported from app.core. Its background step puts the username under "name" in a param map, then calls execute on the inherited requestData field. The request is built through request().post(paramMap) with path /api/block_user, and then a toast shows R.string.user_blocked. The base class now lives in app.util5 and exposes that client as listener. The old import and field reference therefore both break. The other callers in the move, such as LoginActivity, ProfileAdapter and ProfileData, get the same two edits.

The smallest fix is to point the import at app.util5.RetryableAsyncTask and use listener in both places on the block call. Nothing else in the request should change: not the path, not the parameter name, not the toast. A type alias or re-export left in app.core would keep a second name alive, and the rest of the code is moving away from that, so I won't add one. Afterwards I should still check the rest of this file for other requestData uses. A useful test blocks a user and checks that a POST goes to /api/block_user with the username as "name".